MySQL's DATEDIFF(a, b) is not rewritten when transpiling to Postgres, so it comes out as a function Postgres lacks. It should become a whole-day date subtraction. A Postgres TO_CHAR should also keep its native form when Postgres is the target.

In the Postgres generator's override, DATEADD-style nodes already get a Postgres form: an INTERVAL added to the value. Any other node falls to the else branch and returns null, which presumably means the base Generator handles it. DateDiff has no case here. MySQL's DATEDIFF counts whole days, so for Postgres I want to cast both operands to DATE and subtract them, giving (CAST(a AS DATE) - CAST(b AS DATE)). Wrapping the subtraction in parentheses keeps it safe inside bigger expressions. Other units have no simple equivalent, so for them I call unsupported with a message naming the unit and return null, in the same way the code around it reports gaps.

The base Generator is about to start rewriting ToChar that has a string date format into TimeToStr, reading the pattern as Postgres. When Postgres is the target, that conversion is not wanted, so I map ToChar straight back to function(e). A test should check that DATEDIFF(a, b) from mysql to postgres gives the cast subtraction exactly. It should also check that TO_CHAR from postgres to mysql becomes DATE_FORMAT.